The notice list adapter's row-binding method takes a NoticeBean, but its parameter is named productsBean. That name is probably left over from a product list, and it suggests the method works with product data, which it does not. Anyone reading the title, intro, create-time and pinned-flag bindings has to stop and check what kind of object this really is. The parameter should have a short, accurate name that says it is a notice. Behaviour must not change: every row should show exactly what it shows today.

The adapter's convert override receives a BaseViewHolder and a NoticeBean, and names the bean productsBean. The body is a state loop. A string variable, i, chooses the next case, and each case does one piece of work. The findView cases fill in local view references. Other cases call tv_title.setText with getTitle(), tv_content.setText with getIntro(), and tv_time.setText with getCreateTime(). A nested switch picks its next state according to whether getIsTop().intValue() == 1. Those four reads are the only places the parameter is used in this method.

The problem is only the name. Nothing here involves products. The class holds a NoticeActivity, and the bean's type is NoticeBean. A reader who meets productsBean.getIsTop() inside a loop that is already hard to follow, driven by state strings whose meaning is unclear, has one more false lead to clear away. I am renaming the parameter to notice. The short name matches the type and reads naturally at each call: notice.getTitle(), notice.getIntro(), notice.getCreateTime(), notice.getIsTop(). Nearby classes get the same kind of cleanup. In CollectActivity, mEmptyView becomes emptyView, because it is a local and not a field. In SplashActivity, permission becomes ungranted, because the list collects the permissions still to request.

I considered other names. noticeBean would just repeat the type suffix. item would fit the adapter convention, but it says less. I also considered restructuring the method: pulling the bindings out of the state loop, or introducing a local that holds the result of getIsTop(). Either would change how the method runs, not just how it reads. That is out of scope for a rename that must leave behaviour alone.

Parameter names are not part of the override signature, so the convert override still matches the base adapter. No caller passes the parameter by name, so nothing outside the method needs to change. Every use of the old name inside the method must move, or the code will not compile, so the compiler catches any use I miss. The state strings, case labels and branch order stay exactly as they are. The rename does not touch the ordering constraints the comments describe, where each findView case must run before the case that uses that view. The comment on the getIsTop() branch says that a null value makes intValue() throw before any branch is chosen. The rename does not change that. Whether it should be handled is a separate question from this change.

As edge cases I checked for shadowing and capture. No other local or field in the method is called notice, so the new name does not hide anything. None of the uses sits inside a lambda or anonymous class that would need the variable to be effectively final. The parameter is never reassigned, so effectively-final status would not change anyway. I should still search the rest of the file for productsBean, in case a comment or another method refers to the old name and would become stale.

Because behaviour must stay identical, a test should bind a NoticeBean with a known title, intro and create time. It should check that tv_title, tv_content and tv_time show exactly those values. It should then bind once with isTop equal to 1 and once with another value, checking that each takes the same branch it takes today. A clean compile of this file together with the renamed locals in CollectActivity and SplashActivity is the other check that matters.